The topics value classes check constructor arguments and compare fields through an unclearly named helper, k_2 in package qg, with methods i and a. That is hard to read and ties the classes to an opaque dependency. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

TopicsRequest calls k_2.i on adsSdkName in its constructor and uses k_2.a in equals to compare the SDK name. Topics does the same for its list and for the HashSet comparison. From how they are used, i looks like a parameter null check that takes the parameter's name, and a looks like null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the import and each call site and keeping the argument order and name strings, so the null-check message and the equality semantics should stay the same.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But these classes already follow the Kotlin runtime convention, and the Intrinsics calls keep the same exception style. Other users of qg.k_2 probably need the same migration, and that still needs a look. Tests should pin down three things: a null adsSdkName or null topics is rejected; equals needs both the name and the flag to match; and Topics equality ignores element order.